When a player holds the loot table tool, nothing shows them which nearby containers it would act on. They have to guess or inspect blocks one by one. Holding the tool should outline nearby containers and show whether each already has a loot table, so players can see what they are working with.

Right now the client draws nothing while the loot table tool is in the main hand, so a placed chest looks the same as any other block. I want a client-side renderer, LootTableToolRenderer, that scans near the player when the tool is held. It collects a list of render targets, each with the block position and a hasLootTable flag, and draws an outline per target. Keeping the gathered list in a renderTargets field lets the client query command read it back without checking pixels. Whether it clears when the tool is put away, and how large the scan radius is, still need a look.

The test in ToolsAndTeamsTest places a chest with "use 3 -61 3", which should land it at y=-60. Next it gives the tool, waits two ticks, and reads renderTargets. It asserts exactly one RenderTarget at x=3, y=-60, z=3 with hasLootTable=false, since a freshly placed chest has no loot table. That pins down the position reported and the flag's default.